The constructor of UpgradeScene builds its per-character lookup tables the long way. The portrait offsets and the stat-icon counts are each filled one row at a time through a scratch array and a reused temporary. The character names go through a throwaway local before being stored. This makes the tables hard to read and easy to edit wrongly, since a row's values sit apart from its index. I want each table written so that all eight characters' values can be read at a glance, with exactly the same contents and order, and no change in behaviour.

Right now the constructor allocates `new byte[8][]` and then alternates between creating a small `entry` array and storing it into `table[n]`, for indices 0 through 7. It assigns the result to `spriteOffsets`. Later it reuses the same `table` and `entry` locals to build `slotCounts` with three-element rows. The `names` local exists only to be copied into `characterNames`. None of these temporaries is used again. They only spread each table across many lines, so checking that the right pair ended up in the right slot means reading them two at a time.

Java array initializer syntax says the same thing in one expression per field. For `spriteOffsets` that is {{-2, 12}, {40, 10}, {24, 9}, {20, 8}, {0, 12}, {-2, 12}, {2, 13}, {41, 14}]. For `slotCounts` it is {{1, 1, 5}, {3, 3, 2}, {4, 2, 1}, {2, 2, 2}, {2, 2, 4}, {3, 4, 2}, {2, 3, 4}, {5, 4, 2}}. The names array can be assigned directly. I could move these into static final constants instead. However, the fields are instance fields set in the constructor, and other code may mutate them, which I have not checked. So I keep the per-instance allocation and only change the syntax. Each row still gets its own fresh array, as before. The existing comments about the meaning of each value, that each inner array needs at least `rows` (3) entries and that names follow grid order, remain right above the assignments.

The main risk is transcription. Every value must land at the same index, including the repeated {-2, 12} at positions 0 and 5. Each `slotCounts` row must keep three entries, because `rows` is 3. Byte literals in this range need no casts in an initializer, so element types stay `byte`. The `table` and `entry` locals disappear entirely. I need to confirm nothing later in the constructor refers to them. The following lines use `Draw.imageSizes` and `popupMode`, not those locals.

This belongs to a wider pass removing similar redundant temporaries elsewhere, but nothing outside this constructor depends on the locals. A test should pin down that, for every character index 0–7, `spriteOffsets` and `slotCounts` hold exactly the prior values, and that `characterNames` has eight entries in the same order.